The chat binder providers now belong to ViewHolderModule, and several of them have new names. EmojiPresenterFactoryProvider still calls ChatBinderModule.provideSelfMessageList, so it is out of step with the module and probably no longer compiles. It should build its EmotionBubbleBinder<ChatCellModel> through ViewHolderModule's matching method and keep its current behaviour.

EmojiPresenterFactoryProvider has two paths. The static create passes its five arguments straight to the module method. get() resolves the context, emojify, repository, presenter and dialog providers left to right and wraps the result in Preconditions.checkNotNull. Both paths name ChatBinderModule.provideSelfMessageList. The sibling factories all now call ViewHolderModule. There the emotion-bubble providers take the ThumbnailLoader names, as provideOtherMessageList becomes provideOtherThumbnailLoader, and the Picasso thumbnail ones move on to LoaderThumbnail names. So this factory's self-side method is probably ViewHolderModule.provideSelfThumbnailLoader.

I will point both call sites at that method and change the class comment to name ViewHolderModule. I could keep a delegating ChatBinderModule, but that would leave two homes for the same provider. The risk is the swap of names. I still need to check that provideSelfThumbnailLoader takes exactly these five parameters, in this order, and returns EmotionBubbleBinder<ChatCellModel>. It must not be the Picasso three-argument method. A test should show that get() hands back the module's binder and that a null result still throws NullPointerException.